Writing an XML document to an FTP target works when the target is a named file, but fails when the target is a directory. In that case the server should get a uniquely named temporary document inside that directory. Right now the output does not land in that directory. Directory targets need to work, and a test should cover both the file and the directory case for written XML.

In FTPWriteable.getOutputSequence, once the connection is set up, the code calls getUniqueId(uniqueId) and then builds an FTPOutputSequence from the client and m_documentId. For a directory target, the unique id is probably a generated name such as an xquery-temp file inside the directory. Nothing changes the client into that directory, though, so the store most likely uses a bare name against the session's current directory and the file ends up in the wrong place. The smallest fix is to call client.cd(m_ftpUrl.getTarget()) when targetType is TARGET_DIRECTORY, before the output sequence is created. That keeps FTPOutputSequence simple and avoids building full paths inside it. The cd call can throw IOException, so it goes inside the existing try, where failures are already turned into QueryIOException.streamError. I still need to check that a pooled or reused client does not carry this changed working directory into a later request.

For the test, I write to a file target with a namespace-free element that has an attribute, an escaped ampersand and a child element. The test asserts the exact bytes in the file, including double-quoted attribute serialization, and checks that uniqueId equals the user URL. Then I write to "dir/" and read the generated name back from uniqueId. The test asserts that the name starts with "xquery-temp" and that the file exists under dir with content "<c/>".